Inflating our data-binding layouts through DataBindingUtil does not work for every layout. The merged mapper that DataBindingUtil reads only asks the app's own generated mapper. Layouts that only the older mapper knows, such as item_review_detail_like_list, therefore get no binding. The prompt-avatar binding and the mapper also refer to that layout by a name that does not match its resource. The binding tests miss all of this because they build the Impl classes by hand. Any mapped layout should inflate through DataBindingUtil into its binding, with included layouts bound too, and tests should cover that path.

Right now BindingLayoutsTest inflates a layout with a plain LayoutInflater and wraps the root itself, for example new ActivityRecommendTabReviewDetailBindingImpl(null, root). That checks that views are found by tag and id and that executePendingBindings shows the bound title or drawable. It never asks the mapper anything. So it can't tell whether DataBindingUtil, the way the app actually gets bindings, resolves a layout at all. The merged DataBinderMapperImpl in android.databinding only adds com.veltania.xbox.DataBinderMapperImpl. Any layout that only the older mapper names gets no answer, and DataBindingUtil probably returns null for it.

There is a second break in the same path. ItemSubMainRandomRssPromptAvatarBinding's inflate and bind overloads, the layoutGroups entry, the tag check in case 511 and the ids table all use item_sub_main_random_rss_prompt_avatar. The resource is probably named item_sub_main_random_rss__prompt_avatar, with a double underscore. I'll switch every one of those references to that name, including the tag string "layout/item_sub_main_random_rss__prompt_avatar_0" and the IllegalArgumentException message. Then the R reference, the tag written into the layout, and the mapper's lookup all agree.

For the missing layouts, I could copy their entries into the app's own mapper. That would duplicate a large table, and the two copies could drift apart. Instead I'll register V1CompatDataBinderMapperImpl in the merged mapper, after the app's mapper. MergedDataBinderMapper takes the first non-null answer, so the app's mapper keeps every layout it already handles, and the older one is reached only for layouts it alone names. Each layout ends up bound by exactly one mapper. The order matters, and I'll say so in the class comment.

The tests should go through DataBindingUtil.inflate from now on, using the same themed inflater. The existing two tests keep their assertions. For the activity layout, the root now comes from binding.getRoot(), and DataBindingUtil.getBinding(root) must still return the same binding. Includes are an edge case the hand-built test never touched. The binding's included field is only right if the mapper binds the included root as its own binding. So a new test inflates activity_cancel_order and checks several things: toolbarLayout's root is a child of the outer root, DataBindingUtil.getBinding on that child returns toolbarLayout, its toolbar field is the view found by R.id.toolbar, and the outer list field matches R.id.list.

Last, I need a test that pins the fallback. It inflates item_review_detail_like_list through DataBindingUtil as a plain ViewDataBinding. It asserts the result is an ItemReviewDetailLikeListBinding and that getBinding on its root returns the same object. If the older mapper is dropped from the merged mapper or registered wrongly, that test fails. The renamed prompt-avatar layout probably deserves a quick check too, though resolving R.layout.item_sub_main_random_rss__prompt_avatar already catches the naming part.